In the saved-items list, if I long-press an item to get the delete dialog and then dismiss it with the back button, tapping that item afterwards no longer opens it. Cancelling the dialog should leave the list working normally, the same way the dialog's buttons do.

A long press in LansalorListActivity sets inDeleteMode so that the click which can follow the press does not open the counter. Only the two dialog button handlers reset it to false. If the dialog is cancelled any other way, such as with back, the flag stays true. Every later tap on a row is then swallowed until the user long-presses again and picks a button. I am registering an OnCancelListener on the builder that clears inDeleteMode. The negative button already calls dialog.cancel(), so this listener runs for that path as well. That is harmless because it only sets the same value. A dismiss listener would also fire after the positive button, and that feels less clear than tying the fix to cancellation. I am also updating the field's comment to say that cancelling clears the flag.

In LansalorListTest, after the existing check of the negative button, I long-press row 0 and call onBackPressed on the latest AlertDialog. Then I idle the main looper so the cancel callback runs. Next I perform an item click on row 0 and assert that getNextStartedActivity is not null, which pins that the tap opens the item again. I also need an import for assertNotNull. The existing positive-button deletion then runs unchanged.